A comment in LocalPlaylistState's hash computation still calls the inLibrary field an ItemExtra, but the field is a LocalDateTime. Elsewhere the same stale type name has been replaced by LocalDateTime, so the comment now misleads readers. It should name the real type.

In LocalPlaylistState's hash computation, inLibrary is read into a local of type LocalDateTime. It goes into the sync hash through itemExtra.hashCode(), with 0 used when it is null. The comment above this says inLibrary contributes the hash of its value field rather than the hash of "the ItemExtra". That type name is stale. In the aggregator's constructor and in the schedule loader, ItemExtra has also been replaced by LocalDateTime. If the comment is left as it is, someone reading it will look for an ItemExtra wrapper that this field does not have.

I will only replace ItemExtra with LocalDateTime in the comment and leave everything else in the computation alone. The local variable is still called itemExtra. Renaming it would be tidier, but it is cosmetic and widens the change, so I am leaving it. Whether "value field" still describes what happens probably needs a separate look. There is no behaviour change, so no test is needed.